The binding class for the dialog_backpack_gift_all_send layout only gives callers the five TextViews (tvGiftPriceCount, tvMic, tvMic1, tvNickName, tvSend). The layout also has an avatar ImageView that callers need to load the recipient's picture into. Today that view has no typed field, so code must search the root for it or skip it. The binding should expose the avatar as a non-null field alongside the text views, so the dialog can show who the gift is going to.

Right now DialogBackpackGiftAllSendBinding declares five @NonNull TextView fields. Its protected constructor takes those five views after _bindingComponent, _root and _localFieldCount and assigns each one. The header comment counts "5 id views (5 TextViews)". The avatar image in the layout has no field, so the dialog code cannot bind an image to it the way it binds the nickname and price.

I'm adding a @NonNull final ImageView ivAvatar, importing android.widget.ImageView, and accepting it as a constructor parameter right after _localFieldCount. That puts it ahead of tvGiftPriceCount, so the views stay in alphabetical order like the other parameters. It is assigned with the rest of the fields. I could leave callers on findViewById, but that is inconsistent with how every other id view is reached. It also loses the non-null typed access the binding exists for. The header comment needs updating to 6 id views, 1 ImageView and 5 TextViews. This matches how the neighbouring bindings (IncludeMeNobleNewBinding, ItemBlindYesBinding, ViewFriendWallItemBinding) now expose their views.

Because the constructor signature changes, the generated DialogBackpackGiftAllSendBindingImpl that calls super has to pass the resolved avatar view in the new position, or it won't compile. The layout probably also needs an id that maps to ivAvatar, and that still needs a look. A test should inflate the dialog layout and check that ivAvatar is non-null and is the avatar ImageView. It should also confirm that the existing text fields still point at the same views after the parameter shift.